Several local names and parameters in the flysheet and notification code no longer say what they hold. In the flysheet deletion callback, the plain-text reply body is called a JSON string. The notification-body loader calls its first credential a tenant id, though it is passed as a username. Someone reading or changing this code can easily misread what the values are. The names, and the comment that describes them, should match their real meaning. Behaviour must not change.

In the delete callback, `jsonStr` holds `response.body()` as a raw string. The code only compares it to "OK", ignoring case, and otherwise hands it to `onFlysheetFieldDataDeletionFailed`. Nothing parses it as JSON, so the name misleads. I'll call it `responseStr`. In `loadNotificationBodyDataFromServer`, the first parameter `tenantId` goes straight into `ApplicationUtils.getNotificationBodyParamStringToBeEncrypted` next to the password and notification id. It is a login credential, so I'll name it `username`. The comment above that call says "Tenant" and needs the same fix.

I rename rather than add explanatory comments because the wrong name is the source of the confusion. A comment would just contradict the identifier. Java parameter names are not part of the signature, so the interface method and its callers still compile. The interface declaration's parameter name probably deserves a look, and so does the helper's, so they all read the same. The string passed on, the equality check, the null-body failure path and the encryption call order all stay as they are. I'm doing similar renames in the presenters and the LOV interactor in the same pass, for example `titleFileExtension` to `titleFileName` and the loop variable `notification` to `action`, to keep things consistent. Existing tests should pass unchanged. If one is worth adding, it should pin down that a body of "ok" in any case reports success, and that any other text reaches the failure listener word for word.